The special-permission presenter no longer builds. The permission helper and the app constants now live in different packages from the ones it imports, and its activity-taking methods use an unclear activity type that matches neither the helper nor the permission model. It should compile against the current locations and accept a standard AppCompatActivity, so the special-permission screen can keep calling it unchanged.

Right now the presenter imports PermissionHelper from model and AppConstants from constants. fetchAttendanceStateTip, requestSelfStartPermission and reloadWorkSetting all take an androidx.appcompat.app.d_2, a type whose meaning is unclear. The helper's auto-start overload of requestPermission takes a String prompt, an AppCompatActivity and a callback. BasePermissionModel's request methods also take AppCompatActivity. So requestSelfStartPermission cannot hand its activity to the helper, and the stale imports do not resolve. I am pointing the imports at permission.PermissionHelper and config.AppConstants, and leaving AccessServiceModel and GrayAuthModel in model, where the activity also imports them. I am also typing the three parameters as AppCompatActivity. I am not keeping d_2 and casting at the call site, or adding a wrapper, because that would keep an unclear type in the public signatures for no benefit. I keep the fully qualified name inline to match the existing style.

The method bodies stay the same. That includes the cached workerId, which fetchAttendanceStateTip still reads without an emptiness check. SpecialPermissionActivity passes itself in, and it extends UpdateAppBaseActivity. That class is probably an AppCompatActivity subclass, but I still need to confirm it. Other callers of these three methods also need a look. A test should check that the presenter compiles, that the activity's calls resolve, and that requestSelfStartPermission hands its prompt text and callback to the helper's auto-start overload.